The HUD's moves and score counters are checked in a separate test that opens its own floating-camera level, fires its own shot and walks the stage by hand. The floating-camera test already opens a level and shoots, so the same level setup is done twice, and the HUD test carries machinery it mostly does not need. The HUD counters should be checked inside the existing floating-camera play-through. The HUD test should cover only the warning line kept above the end screens and build on the general game test base. This gives one level-opening path and less duplicated scaffolding.

Today `HudTest` extends `FloatingCamTestBase` and has two jobs. It keeps the warning line above the end screens, and it has `movesAndScoreCountTowardTheGamesValues`. That second test opens a level and finds the `ScorePanel` with its own recursive `find`, which walks from the stage's "root" through `children` of each group. It reads labels by casting to `d` and taking `t_4`. It then taps 300 units above the cannon's start (cannon start Y minus 300), runs 3 seconds, and expects `shotsLeft` of 29 and "29" on the moves label. `FloatingCamTest` already opens a level the same way and shoots toward the same point. So the HUD check is a second copy of that play-through, with a hard-coded 29 on top.

I'm folding the counter checks into the floating-camera test. It will compare the moves label to `shotsLeft()` and the score label to "0" right after opening. After the shot and a one-second run, it will compare both labels to `shotsLeft()` and `score()`. Comparing against the game's own values, not a literal 29, keeps the check honest if the level's shot budget changes. The label reading becomes a small helper in `FloatingCamTest`, which looks up the panel through a predicate-based `find` I expect in `GameTestBase`; I still need to confirm that this lookup exists there. With the counter test gone, `HudTest` no longer needs the floating-camera opener, so it can extend `GameTestBase`. Its unused imports go as well: `d`, `GameMode` and `FloatingCamTestBase`.

There are two edge cases. First, the HUD probably updates a frame or more after the shot lands, so the wait before reading the labels matters. Second, the remaining warning-line test still uses the `children` helper. It may also have relied on whatever flag or setup `FloatingCamTestBase` provided, such as the "resetProgress" flag that now lives in `FloatingCamTest`. I need to check that the test still passes on the plain base. If nothing else extends `FloatingCamTestBase`, it can probably be removed.